SensitiveTextChecker posts content to a sensitive-word check URL referenced through ApiClient.ApiUrls. The URL constants and the base-URL field are being consolidated elsewhere. The checker needs to use the shared sensitive-word endpoint so it keeps compiling and follows the configured base URL.

Right now SensitiveTextChecker posts only the content, through OkHttpUtils, to ApiClient.ApiUrls.SENSITIVE_CHECK_URL. The project is moving endpoint constants onto the ApiUrls class in the http package, and BASE_URL on ApiConfig is becoming baseUrl. That class already defines JUDGEMENT_WORD as baseUrl plus PATH_PREFIX plus "/sensitive/judgementword.shtml". So I import ApiUrls from common.utils.http and point the post at JUDGEMENT_WORD. That gives one definition of the sensitive-word endpoint instead of a second one nested in ApiClient. I still need to check whether the old nested constant had the same path, because if it differed the server target changes.

The request otherwise stays the same: only the "content" param is posted, and the title still never leaves the method. JUDGEMENT_WORD is a non-final static that is built when the class loads. Whether a later change to baseUrl shows up in it needs a look at how baseUrl is set. A test should pin down that the checker posts to the sensitive/judgementword path and sends only content.